AttachmentWorker checks whether a deferred job has finished by testing its state against the opaque type `p8.v0_2`. The name hides what that type means. The check should use the recognisable incomplete-state type so a reader can see at once what condition triggers "This job has not completed yet".

In AttachmentWorker, the code reads the deferred's state through `f1_2.d` and inspects it by hand. If the state is a `v0_2`, it throws IllegalStateException("This job has not completed yet"). A `p8.p_2` state rethrows its stored throwable, and any other state goes through `p8.x_2.B`. The comment already says "unfinished state throws", so `v0_2` is plainly the marker for an incomplete job. Its name does not say that, which makes the branch hard to check. I'll import kotlinx.coroutines' `Incomplete` and test `instanceof Incomplete` in its place, dropping the `v0_2` import.

This is part of a wider renaming. A Compose screen is getting the same treatment: `w.v0_2` becomes `IntrinsicSize`. I need to confirm that `Incomplete` is really the type the job states implement here. Otherwise finished jobs could be treated as unfinished, or the reverse. The other branches stay as they are. A test should pin down three cases: an unfinished deferred throws the "not completed yet" message, a job that finished with an exception rethrows it, and a successful job still returns its value.